The shared composable singletons in VehicleComposables are named SECTION_0 to SECTION_15, and nothing in those names says what each one shows. Readers must trace each one to its label variant. Give them descriptive names, and keep the doc comments that list them in step.

This class's doc comment describes the static label contents without a receiver. Besides VehicleScreens.VehicleNameLabel (variant 11), it covers the VehicleComposables singletons SECTION_0, SECTION_1 and SECTION_10 to SECTION_13. The comment already says what each one shows: the note and contact phone field labels, the schedule dialog title, the date picker title, the check icon of a chosen chip and the music note icon of a sound group chip. The fields are being renamed to match, so SECTION_0 becomes NOTE_LABEL, SECTION_1 becomes CONTACT_PHONE_LABEL, and SECTION_10 to SECTION_13 become SCHEDULE_DIALOG_TITLE, SELECTED_CHIP_ICON, DATE_PICKER_TITLE and SOUND_GROUP_CHIP_ICON. Once that happens, this comment points at names that no longer exist.

I keep the range form and write "SCHEDULE_DIALOG_TITLE to SOUND_GROUP_CHIP_ICON". That range only works because the new field declarations keep the same order as the old SECTION_10 to SECTION_13. The variant-number text stays as it is. Elsewhere, ScheduleDialogBody, SoundPickerBody and the button-content comment need the same renames. describeMode becomes describeTimeSlot and showChargeGauge becomes showChargeLimitSlider. Nothing changes at runtime, so the check is simply that everything compiles and no SECTION_ reference is left anywhere.